The DI wiring in the DiModules object no longer matches the code it depends on, so the app module fails to compile. The instrument screen tracker is imported from an old package and built with constructor argument names it no longer takes. The ProLock screen tracker is also imported from a package that no longer holds it. Several sub-module registrations still go through holder objects that have been replaced by package-level functions. The wiring needs to match the current APIs so the build works again and instrument-screen tracking and the sub-module definitions are registered as before.

DiModules builds a Koin module by hand. One of its factories creates InstrumentScreenTracker, which is imported from `instrumenttracking`, and passes it four dependencies under the names alertTracker, callback, proLockTrackerProvider and provider. Near the end it registers sub-modules through the objects AnalysisViewModelModule, TeltaRoModule, ViewModelDefinitions and MarketsViewModelModule, calling registerModule, registerDefinitions, registerModule and load. Those names no longer resolve. The tracker now lives in `instrument.tracking`. Its constructor parameters are now instrumentScreenEventSender, fairValueScreenEventSender, carouselScreenEventSender and tooltipsEventSender. The registration entry points are now top-level functions in their packages rather than members of objects.

The fix is to follow the current declarations. I switch the tracker import to `instrument.tracking.InstrumentScreenTracker` and rename the named arguments. The four `get<...>()` lookups stay exactly as they are, so the same bindings are injected in the same order. The ProLock tracker type used to come from `prolock.ProLockScreenTracker`. It now seems to be the InstrumentScreenTracker in `instrument.lock.tracking`, which collides with the tracker name I just imported. An import alias, `as ProLockScreenTracker`, settles that and leaves the `get<ProLockScreenTracker>()` call unchanged. I prefer the alias to writing the fully qualified name in the factory because it keeps the factory readable.

For the sub-modules I call the functions by their fully qualified package paths, `app.di43.analysisViewModelModule`, `app.di.teltaro.registerDefinitions`, `app.di.registerModule` and `di.modules2.load`, and drop the four object imports. Bare imports would work too. But two of these functions probably share generic names like registerModule and load, and `app.di.registerModule` sits close to the unrelated ModuleRegistrar.registerModules, so qualifying them avoids ambiguity. DataModule.register and ModuleRegistrar.registerModules stay as they are, and the call order is unchanged, which matters if any definition overrides an earlier one.

One thing I cannot settle from this file alone is whether each new parameter name matches the type now passed to it. For example, fairValueScreenEventSender receives InstrumentScreenCallback and tooltipsEventSender receives the aliased ProLock tracker. If the declared parameter types differ, the build will still fail, so the tracker's constructor needs a look. I also need to confirm that analysisViewModelModule, registerDefinitions, registerModule and load each take the module as their single argument, and that nothing else still imports the removed `instrumenttracking` or `prolock` packages.

A test should start the Koin graph built by DiModules and check that the graph itself is valid. It should resolve InstrumentScreenTracker and confirm it gets the four expected collaborators. It should also resolve at least one definition from each of the four sub-module registrations to prove they are still wired in. Koin's checkModules style verification would catch any definition that is missing or mistyped.